The potential-customer list adapter registers the phone area (flPhone) as a child-click target from inside its bind method, so the registration repeats every time a row is bound. The phone click should be set up once for the adapter, not repeatedly while scrolling.

Today `PotentialListAdapter` calls `addChildClickViewIds(R.id.flPhone)` at the end of its bind override, and the existing comment admits it runs again on every bind. The adapter is a `BaseQuickAdapter`, so that call is probably meant as one-time adapter setup. Repeating it per bind is wasteful. Depending on how the base class stores the ids, it may also pile up duplicate entries. It is also easy to miss as configuration, since it sits at the end of row-binding code.

The simple fix is to move the registration into the constructor, right after `super(R.layout.pos_item_customer_phone)`, and drop it from bind. I'd rather do that than guard it with a flag in bind, because the constructor already runs exactly once. Binding the text fields stays the same, including the `substring(0, 10)` on the create date, which throws on a null or short date. Whoever sets the child-click listener should still get flPhone clicks. A test should check that tapping flPhone fires the child-click listener, and that binding many rows does not grow the registered id set.